Our data binding implementation classes compare and notify variable ids as bare integer literals, such as 1 for catAdapter. If the generated id table is regenerated or renumbered, these literals silently point at the wrong variable. Setters then get ignored or notify the wrong property. The ids should follow the generated constants so bindings keep working when variables are added or reordered.

Right now FragmentMainCategoriesBindingImpl.setVariable checks `1 == variableId` to decide whether the value is catAdapter. setCatAdapter calls notifyPropertyChanged(1). A comment explains that 1 means catAdapter. The number is correct only while the generated BR class happens to give catAdapter that value. Adding a variable elsewhere in the project could shift it, and nothing would catch that at compile time. I'll import com.belvalix.tv.BR and use BR.catAdapter in both places. That ties the id to the real constant, and the explanatory comment about "id 1" goes away because the code now says it. I'm not hand-maintaining a local constant, because that would drift just the same.

The same literal pattern is in the other binding impls: the default fragments, search, sources, channel activity and item bindings. They all need the same treatment using BR.chAdapter, BR.searchAdapter, BR.channel and the rest. The remaining behaviour stays as it is: other ids return false, wrong types throw ClassCastException, and the rebind is still only scheduled. A test should check that setVariable(BR.catAdapter, adapter) returns true and sets the adapter. It should also check that an unrelated BR id returns false.